The three static helpers in VideoSettings (showProgress, applyResolution, applyVideoSettings) are each crammed onto one line with single-letter parameters. This makes them hard to read and hard to tell apart. Reformat them for readability without changing what any of them does.

Right now each helper is a one-line static method taking a VideoSettings s plus short names like b and r. Each one forwards to an instance method: setProgressVisible, showResolutionGroups and the instance applyVideoSettings. The forwarding is fine. The problem is legibility. With "s", "b" and "r" you have to read the callee to learn what each argument means, and three dense one-liners next to each other blur together.

I'll keep the signatures, static modifiers and delegation exactly as they are, so callers probably need no change. I'll give each method a normal block body and spread them out with blank lines between them. The parameters become settings, visible and resolution, and bitRate and frameRate keep their names. This is purely cosmetic, with no behaviour or edge cases involved. It needs no new test beyond the existing suite still compiling and passing.